CallScreen creates its own CallViewModel through Hilt, so whoever hosts the screen has no say in which view model it gets. That makes the screen hard to preview or test with a prepared view model. The caller should supply the view model, and navigation behaviour should stay as it is.

CallScreen currently calls hiltViewModel() in its own body. The screen is tied to Hilt's navigation integration, and a test or preview cannot hand it a CallViewModel already set to a known state. The screen reads viewModel.state and viewModel.rtcSignalCoordinator.currentUserId, which it uses to decide whether the call is incoming, so controlling that object is what testing needs. I'll make viewModel a required parameter, placed after onHangup, and move the hiltViewModel() call to the nav route in AppNavHostRoute. There the NavBackStackEntry still scopes it, so runtime behaviour stays as before.

I'll drop the Hilt import from this file and add it to the route file. The restart block, CallScreenContent, also has to carry the view model and call CallScreen with the same argument order. A test should build CallScreen with an explicitly constructed CallViewModel and check that the incoming or outgoing decision follows inviterId compared against currentUserId.